The hub client keeps no record of the connection id the hub assigns during negotiation, so the forum cannot tell the hub which connection it is after a reconnect. That id should be readable from any hub connection, so the forum can ask the hub for the comments it missed.

Today the negotiate handler reads the reply's connectionToken, or connectionId when there is no token, and uses it only to build the "id=" query on the socket URL. The value is not kept anywhere. When a reply carries both, the token goes into the URL and the hub's actual connectionId is dropped. The forum's reconnect request for missed comments needs that hub-side id, so the client has to store it.

I'll keep a volatile field, set from "connectionId" only when the reply has that key, and leave the token logic for the URL unchanged. I'll expose it through the HubConnection interface, documented as null before negotiation. Any other implementations of that interface probably need the method as well; I still need to check. The branch that opens the socket without that id assignment leaves the value null, so the Kotlin caller should map null to an empty string. A test should check that a reply with both keys uses the token in the URL and reports connectionId, that a reply with only connectionId does both, and that the value is null before negotiation.